In the sync offline items list, an "Inspection" row's nested list of performed inspections can show another row's inspections after scrolling. Each row should show only its own inspections, and a recycled row should never keep or receive a previous item's nested list.

In onBindViewHolder, when SyncOfflineItemData.ModuleName contains "Inspection", the code starts an async load of InspectionPerformed records. OnSuccess casts the result and, if the list is non-empty, sets an adapter on the nested view. RecyclerView reuses holders, so two things go wrong. A holder rebound to a non-Inspection item, or to an item whose query fails or returns empty, keeps the old nested adapter. And a slow callback from an earlier bind can land after the holder is bound to a different item, putting the wrong inspections in place.

My fix records the bound item on holder.itemView with setTag under R.id.syncOfflineItemDetails, and clears the nested adapter with setAdapter(null) on every bind, guarded by a null check on getItemDetails(). In OnSuccess I return early when the tag no longer matches SyncOfflineItemData by reference. A reference check is enough because it is the exact object passed to this bind. The tag needs an id, so R.id.syncOfflineItemDetails probably has to exist as a resource id; that still needs a look. A test should rebind a holder while a load is pending and confirm the late result is dropped. It should also confirm a recycled holder shows no nested list for a non-Inspection item.